In the organizations filter, if I pick a second category while the count for my first pick is still loading, the submit button's count is left at the answer for the first pick only. The second choice is never counted. The count should always match the current selection, even when choices are made quickly or the server is slow.

Right now `reload()` leaves a state that is already loading untouched. A choice made during a count is dropped, and no new request follows. When the count collector gets its answer, it applies it to any `Choice` whose data state is `InProgress`, whichever selection it was for. The older selection's count then becomes Loaded, and the newer choice never gets counted. A failed state is also retried without the current `choiceData`, so it may count a stale selection.

My fix is to have `reload()` replace the selector of a running `Loading` or `Reloading` with the current `choiceData`. I also have `Failed` reset and load with `choiceData`. In the collector, both the success path and the failure path apply the result only when the in-progress selector equals the `value.selector` the request was made for. A mismatched answer is discarded and the state stays in progress, so presumably the collector picks up the newer selector next. That last part still needs a check against how the collector observes selector changes. I prefer this to cancelling the in-flight request because it keeps the existing agent-based update intact. The selector comparison relies on `choiceData` having sensible equality, which I should confirm. The test should tap two categories while the server is held and then expect a settled count of 2. The old note in `countSettled` about waiting after each tap no longer holds.